Dispatch errors are only logged when FINEST logging is on, even though the message is emitted at FINE, so it never appears at FINE. Separately, registering a completion callback can race with completion: it may be missed or never run. Both should behave reliably.

In the dispatch error handler, the guard checks isLoggable(Level.FINEST) but logs at Level.FINE. The guard and the log level disagree, so a logger set to FINE skips the message entirely. The guard should test FINE to match the call. In setCompletionRunnable, completionTask is written outside processLock and completedSequence is then checked inside it. A completing thread that reads completionTask under the lock can miss a callback written just before, and the field write itself isn't guarded.

I'll move the assignment inside the synchronized block. Rather than checking completedSequence and calling r.run() directly, I'll call notifyIfAllFinished(). That keeps a single code path deciding when the callback fires. It probably also avoids running the callback twice, but I still need to check what notifyIfAllFinished does with completionTask and whether it clears it. The run still happens on the caller's thread under processLock, which the doc comment already states.

A test should register the runnable both before and after completion and assert that it runs exactly once.